The quiz screens are cluttered with throwaway local copies of values the code already holds, such as question and answer text read twice and score copies. This makes the flow hard to follow. The clutter should go, and each screen should still send the next one exactly the same extras.

In the correct-answer branch of tres_Pregunta1, the code reads txtPregunta and txtRespuesta2 into the new locals pregunta1r and respuesta1r. It then forwards those as "pregunta1" and "respuesta1". The method probably already holds the same text in pregunta1 and respuesta1, read from those views near its start, as the sibling screens do. So the second read only duplicates values. I will pass pregunta1 and respuesta1 directly. I would rather do that than keep the r-suffixed copies, because then every branch sends the same variables. I still need to check that nothing between the first read and this branch changes the text of either view. If something did, the forwarded text would change.

The same cleanup applies in the other screens. In dos_Pregunta7, the i copies of contador go. In tres_Pregunta8, the processRequest names give way to puntuacion and valor, and the unused puntos read goes. In uno_Pregunta3, the shadowing local contador and respuestaCorrecta go. A test should go through one correct and one wrong answer. It should check that the next screen gets the same question and answer text, param_contador, correcta and "ver" extras as before.